The Kotlin entity classes in the data layer still use snake_case property names such as reward_points, button_text, auto_start, progress_id and awarded_at on ChallengeEntity, and current_level, days_in_a_row and mins_left on StreakEntity. This clashes with Kotlin naming conventions and with the camelCase domain models, and it makes mapping code awkward to read. The entity properties should be renamed to idiomatic camelCase, and every use should follow. The stored database columns must stay exactly as they are, so nothing about persisted data or queries changes.

ChallengeEntity is a Room entity. Each property has an explicit @ColumnInfo name, for example "rewards_points" on reward_points and "percent_complete" on percentage_complete. Because of this, the Kotlin property names are already separate from the column names. I can rename them to camelCase, and the schema stays the same: the columns keep the names given in @ColumnInfo. The @NonNull annotations and nullability stay on each property, so none of the types change either. StreakEntity is a plain data class with no column annotations. Renaming its fields only affects Kotlin callers. Its equality comment, which compares levels element by element, is unaffected.

Most of the work is in ChallengeMapper. toDomain reads entity.reward_points, entity.auto_start and the other old names, and toEntity builds ChallengeEntity with named arguments like reward_points = and user_id =. Both directions have to switch to the new names. On the Challenge2 side, some names are still snake_case, such as transaction_type and button_text. That model is out of scope here, so those names stay as they are. The mapping logic itself does not change. button_secondary_text is still mapped to "" in toDomain, and buttonSecondaryText is set to "" in toEntity. autoStart still defaults to false and active to true when the model value is null. toTransactionType is still applied to the stringified type.

The compiler will catch every other reference to the old names, because they are property accesses and named arguments. Those uses need fixing alongside this. StreakMapper passes arguments by position, so only the property reads change there. DAOs and other callers probably touch these fields too and still need a look. Room @Query strings use column names, not property names, so they should be fine. It is still worth checking that none of them use a property name by mistake.

A test should round-trip a fully populated Challenge2 through toEntity and toDomain. It should assert that every field survives, and that the button_secondary_text, autoStart and active defaults behave as before. A Room schema export, if one is generated, should be identical before and after. That would confirm that no migration is needed.